On the credits page, after one rewarded video has been watched, tapping "watch video" again while the next video is still loading does not show it, so the user gets neither the video nor its reward. The second tap should show the video and credit it.

After a rewarded video is watched and credited, the credits page probably posts the load of the next video and only shows one once that load has finished. A tap on watchVideoButton that lands inside that window probably finds nothing ready and falls through, so the request is lost and the user has to guess when to tap again. Rather than greying out the button during loading, or telling the user to retry, I want the page to remember that a video was asked for and show it as soon as the load completes. That is the behaviour the user expects from a single tap. I also need to check that repeated taps during the same load give one display, not several, and that a pending request does nothing harmful if the page closes before the load ends.

The test should open the page, tap once, and tap again while the next load is still posted, before it runs. It then waits until the "Analytics" log holds exactly two "ad_display {placement=reward_task}" entries, which shows that the second tap really produced a display. It also waits until server.credits(id) reaches 120, which ties that display to a real reward on the server and not just a log line.